The connection list adapter does not compile. It creates header views through ConnectionItemViewBinder_, and its activation observer overrides a_ and a instead of the observer callbacks. The list should build again and react to activation results and errors like the other presenters and views.

In the adapter, getView creates the header row through ConnectionItemViewBinder_.create(context), a name that is unclear. ActivateCallback extends DefaultObserver<Boolean> but overrides a_(Boolean) and a(Throwable). Other observers in the codebase, such as AlarmItemView's DeleteSubscriber and the presenters, are moving to onNext and onError. So the @Override annotations in this class probably no longer match anything, and onActivated would never run. I rename the two methods to onNext and onError and keep their bodies: onNext still calls onActivated(spotifyConnected), and onError stays empty. The header binder call becomes ConnectionItemViewBinder.create(context), and I still need to check that this class and its static create exist.

I don't add extra renaming or wrapping in the adapter. The other ActivateCallback method between these two, and any other DefaultObserver subclasses in the project, still need a look for the same stale names. A test should check that emitting true or false reaches onActivated, and that header items bind through the binder.